Several methods carry unclear "_2"-suffixed names, and some are named like getters when they actually update state. The payment bottom sheet reads the donation through one of them. Rename these methods to names that say what they do, so callers read clearly, with no change in behaviour.

In the payment bottom sheet, both navigation payloads build their donation value from viewModel.getDonation_2(). That method returns the donation LiveData's value, or zero when the value is null. The "_2" suffix says nothing about its purpose, and the reason for it is unclear. The same kind of naming appears elsewhere. getColorLevel_2 and getDirectionToShare_2 return nothing and only set state, yet they are named like getters. So I am renaming them together: currentDonation, updateColorLevel and updateDirectionToShare.

This is a pure rename. Method bodies stay as they are, and the orZero fallback is kept, so a missing donation still passes 0.0. Every caller has to move with its method. For the donation that means the two payloads in this fragment and the two _showDonationDetail checks in the view model. The place-details activity and the history fragment also need their call sites updated. I should search the project for any remaining references. The compiler will catch anything I miss, and there are no new tests beyond confirming that the existing donation behaviour holds.